Collection helpers such as first, firstOrNull, take, toList and chunked are reached through CollectionUtils2, an unclear in-project wrapper, in this media-area composable and across many other classes. Callers should use the standard Kotlin collection helpers instead, so the code reads plainly and stops depending on the wrapper.

In MediaItemsContent the media-area content takes the single NoteItem from the list with CollectionUtils2.first(list). It then branches on whether that item is a NoteItem.ImageItem. The comment says the list holds exactly one element at that point, so first cannot hit an empty list. Dropping the wrapper in favour of the Kotlin standard library's CollectionsKt.first keeps the same call shape: first of an Iterable or List, returning the element that is cast to NoteItem. I would rather point at the library directly than keep an indirection whose purpose is unclear. Before swapping, I still need to confirm that CollectionUtils2.first has the same semantics, including throwing on an empty list.

This file needs the kotlin.collections.CollectionsKt import and the one call site changed. The same swap applies to the other users:
- RateLimiter and RequestRateLimiter use first.
- ClipboardPasteCoroutine uses firstOrNull.
- DateGroupRenderer uses chunked.
- InboxListContent and ContentListBlock use take.
- CardWifiPermissionFragment uses toList.
- RecentSearchCache also switches StringUtils2.trim to StringsKt.trim.

A test should check that a one-element list still renders the image branch when that element is an ImageItem.